Our Robolectric test helpers each keep their own copies of the same plumbing. MeTab (the Me-tab helper) and SyncedHome (the data-screen helper) both carry code to run the main looper briefly, to spin it until a condition holds, to open the screen the app asked for, and to draw an activity to a PNG under target/. Test classes call whichever helper they happen to know, so the same step has two names. I want one shared place for this startup-agnostic plumbing. The helpers should keep only what is specific to them, and ProfileTest and the other tests should use the shared calls.

Right now ProfileTest leans on MeTab for everything. That covers opening Home on the Me tab and tapping into the profile screen. It also covers MeTab.idle() after most clicks, MeTab.idleUntil() to wait for the profile RecyclerView to hold five rows or for the avatar centre pixel to turn red, and MeTab.screenshot() to write the profile images. MeTab's idle runs the main looper for 50 ms. Its idleUntil sleeps 5 ms and idles in a loop until the condition holds, throwing "timed out" after 10 seconds. Its screenshot draws the decor view into a bitmap and saves target/NAME.png. SyncedHome has its own idle, until, open, screenshot and a private activityClass doing the same kind of work.

The duplication is the problem. A change to how long one idle lasts, or to how screenshots are written, has to be made twice. Tests also read differently depending on which helper they came from, for example idleUntil in one and until in the other. I'm moving this generic plumbing into a StartedApp class in the root test package and deleting it from both helpers. I'll use the name until, since that is the shorter one already in use. I'm not making one helper call the other, because MeTab and SyncedHome describe different starting states. Neither should depend on the other for looper handling.

MeTab still keeps open(activity, id) and started(activity), because those are Me-tab specific. Its own open now calls StartedApp.idle() and StartedApp.activityClass(intent), so activityClass has to be public on StartedApp. SyncedHome keeps page() and its event posting. SportDetailActivityTest and the other callers move to StartedApp.until, idle, open and screenshot. In ProfileTest, MeTab.open and MeTab.started stay as they are, and the rest switches over. The unused imports in both helpers go away, such as Looper, Bitmap, Canvas and the file I/O classes.

The behaviour should stay the same: the 50 ms idle, the timeout on waiting, and PNGs landing in target/. ProfileTest depends on that to see the popup attach after a click and the async use-case result arrive. SyncedHome's removed idle body needs a look to confirm it matched MeTab's, so that merging the two does not quietly change timing. The existing tests passing unchanged in what they assert, and still producing the screenshots, is the check I care about.